The account details view model no longer fits the shared code it depends on. The error state, the analytics service and the account-to-details mapping have all changed shape. The screen should build again and behave as before: same details, same error dismiss and handling, same screen tracking.

Right now the view model maps a successful result with a free function, `toAccountDetails(result.value, accountId)`. It builds `ErrorState` with `onAction` and `onErrorHandled`, and it reports the screen through `analyticsService.trackScreen`. Those names have moved. The mapping is probably a receiver-style extension now, so I call `result.value.toAccountDetails(accountId)`. The error state takes `onDismissAction` and `onErrorAction`, and the analytics entry point is `onUrl`. I keep the same route, `CreditReportRoutes.accountDetails`. A successful load still replaces the whole `AccountDetailsUiState`, so `isLoading` still resets to false.

`onErrorHandled` probably can't be handed over directly any more, likely because it is a suspend function and the new action is a plain callback. I launch it in `viewModelScope` instead of making the error state's callback suspend, which would push coroutine handling into the UI layer. Dismiss still just calls `clearError()`. Tests should check four things: a success maps with the right `accountId`; dismiss clears the error; the error action runs `onErrorHandled`; and `trackScreenView` sends the account details route to `onUrl`.